When a stage box speaker's streamed sound finishes, the playback-ended report to the server should always identify the speaker the sound was started for, matching the song path and revision it reports, rather than whichever speaker a caller passes in.

Right now `followEnd` takes a `StageBoxSpeakerBlockEntity` argument. When the stream has ended and the engine has let the sound go, it sends `SpeakerPlaybackEndedPacket` with that argument's `m_58899_()` (an unclear name, probably the block position). The song path and revision, however, come from the session's own `key`. So one packet mixes two sources. The session already keeps its own `speaker`. If the caller ever hands in a different block-entity instance, for example after a reload or for a reused session, the report could pair one speaker's position with another session's song.

I'll drop the parameter and read `this.speaker` inside the session, so the session describes itself. I'm not adding a check that compares the passed speaker with the stored one, because there would be nothing useful to do on a mismatch. The one call site in the start path then passes only `soundManager`. I still need to confirm that `this.speaker` is always set whenever `sound` is non-null. A test should check that the packet carries the session's speaker position, path and revision, and that it is sent only once, since `sound` is cleared before sending.